The profile details screen, which shows a profile's URLs and the live data toggle, no longer builds against the current permission, analytics and live-data toast helpers. Those helpers now expose their state and entry points differently, and this fragment still calls them the old way. The screen should compile again and behave as before. It should show the contact text and toggle controls when permitted, start the switch at the current live feed state, and show the right toast after a toggle. It should also pick up fresh permissions afterwards and keep tracking navigation and workday link opens.

Today the fragment sets up the URL list in its observer. It calls PermissionHandler.getInstance() methods to decide whether to show contactApacheTxt and the toggle controls, and to seed btnSwitch.isChecked from isLiveFeedOn(). After a toggle result it shows showLiveDataToast with true when the status equals "added" (ignoring case) and false otherwise. It then calls PermissionHandler.refreshPermissions() and reloads the URLs. Navigation and the workday action are tracked through static-style AnalyticsTracker calls. Other call sites across the app are moving to AnalyticsTracker.instance, and feature flags are now read as properties, as in getCanViewCrewMix(). So this fragment is simply out of step with those APIs.

The fix is mostly mechanical. isNoDefaultsHomeWithoutJobs, canToggleLiveData and isLiveFeedOn become property reads. trackNavigation and trackAction go through AnalyticsTracker.instance, matching the Java fragments that are being changed the same way. The toast helper is referenced through LiveDataUtilsKt. That form is unusual for a Kotlin import, so I still need to confirm it resolves in this build. The only real behavioral question is replacing refreshPermissions() with PermissionHandler.clearInstance(). I'm not keeping a refresh method alive just for this caller. Clearing the cached handler probably means the next getInstance() rebuilds it from current data. That happens right away, because loadUrls triggers the observer, which reads getInstance() again. I need to check that clearInstance really causes a rebuild with the updated live feed state, not a stale or empty handler. Otherwise the switch and toggle visibility could be wrong after a toggle.

A few edge cases are worth preserving. Setting isChecked programmatically must not fire the click listener, as the existing comment says. The workday link is tracked only when startActivity returns normally, and any exception skips tracking. The navigation name still uses arguments?.getString("from")!!, so a missing "from" argument still throws, unchanged. The empty-URL error view is still shown before the binding check, as now.

A test should check several things. After a toggle result of "added" in any case, the true toast is shown, and any other status shows the false toast. After the toggle, the permission handler is rebuilt before the URL list observer reads it. The switch's initial state matches isLiveFeedOn. The toggle controls appear only when canToggleLiveData is true. The tracked navigation name is the "from" argument followed by profileSuffix.